In the insurance edit screen's field setup, the policy holder spinner is configured through a throwaway local copy of the policy holder strings array. Nothing else does this, so it adds noise. The code should read cleanly and behave exactly as it does now.

While setting up the edit fields, the code copies mPolicyHolderStrings into a final local named policyHolderStrings. That local is used only once, on the next line, as the argument to EditTextUtils.setupSpinner for mEditPolicyHolder. The final modifier is probably left over from when the value was captured by an anonymous class or lambda. Nothing in this block needs that now. The gender spinner beside it passes its array straight from getResources() without any local, so the policy holder call stands out as inconsistent.

I'll pass mPolicyHolderStrings directly to setupSpinner and drop the local. Both references point at the same array, so the toast resource, the items, the activity and mAutoselectNextFieldFromSpinner all stay exactly as they are. No other code changes. If mPolicyHolderStrings is null at this point, the behaviour is the same as before. A test only needs to confirm the policy holder spinner still shows the same choices and still advances to the next field.